Right now only the picture download test marks external storage as mounted, and it does so partway through, after the shared test setup has already reset the image cache. Every app test should instead start with storage mounted, as on a phone, so that the image cache picks its directory under realistic conditions.

Today the shared setup in AppTest clears singletons such as Poster, LocalDatabase and ImageLocalFile, then keeps the ImageLoader and resets it. Robolectric's default external storage state is left alone. ImageTest.pictureDownloadsZoomsAndSaves calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED inside the test body, which is probably after the image cache has already chosen its directory. Every other test runs as if no storage were mounted, which does not match a real device.

I'll set the state in the base setup, after the ImageLocalFile reset and before the loader is reset, so whatever reads the storage state next sees it mounted. Doing it per test would keep the ordering problem and repeat the call. Once the base does it, the line in ImageTest and its ShadowEnvironment import become redundant and should go. That test still creates the public Pictures directory itself. The picture test should keep passing, and it is worth checking that the other tests do not depend on storage being unmounted.